On the other user's demand info screen, touching elsewhere does not close the open reply bar or its soft keyboard, because the touch listener that does this only works with the dynamic screen. The demand screen needs the same dismiss-on-touch behaviour.

Today HideInputTouchListener holds an OtherDynamicActivity. On touch, if that activity's inputPanel is visible (0), it sets it to gone (8). If inputEdit has focus, it also hides the keyboard through inputManager, using the current focus's window token with flag 2, and makes the edit unfocusable. The demand info screen has its own reply bar, but this listener cannot be attached to it because of the type it holds. I retarget the listener to OtherDemandInfoActivity and keep the logic the same. On that activity the bar is a field called rootLayout, and the input method manager field is inputMethodManager, so those names change too. I avoid a shared interface here, since these per-screen helper listeners are each typed to a single activity. Making this one generic would be a wider change.

OtherDemandInfoActivity needs package-visible rootLayout, inputEdit and inputMethodManager fields. It also has to attach this listener where it is needed. If OtherDynamicActivity still needs dismiss-on-touch, it probably needs its own listener, and I have to check that. getCurrentFocus() is only dereferenced while inputEdit is focused, the same as before. A test should check three things. A touch while rootLayout is visible hides it. The keyboard is hidden only when inputEdit was focused, and the edit ends up unfocusable. A touch while rootLayout is already gone leaves everything unchanged.